The kiosk hardware plugin still carries two leftover constants and two charset imports that nothing in the class uses any more, probably from an older receipt-formatting path. This dead code should go so the class holds only what it really uses and stays easier to read.

KioskHardwarePlugin declares WIDTH as 32 and ASCII as StandardCharsets.US_ASCII, and imports java.nio.charset.Charset and StandardCharsets only to support that ASCII field. They look like leftovers from text formatting that once happened in this class, probably 32-column receipt layout and ASCII encoding. Before deleting anything I need to search the whole class to confirm that neither WIDTH nor ASCII is referenced and that no other code touches Charset or StandardCharsets. Both fields are private, so nothing outside the class can depend on them.

The right fix is to delete them, not to keep them for possible reuse: unused private fields only mislead readers about what the plugin does. ACTION_USB_PERMISSION, MDNS_DISCOVERY_TIMEOUT_MS and PRINTER_PORT stay as they are. Behaviour does not change, so no new test is needed. A clean compile with no unresolved symbols shows the cleanup is complete, and the existing printer and discovery tests should pass unchanged.